In the withdrawal (extract) record list, rows sometimes show data belonging to another record. When a record has an empty or missing bank code, amount, bill date or apply state, or an apply state other than "0" or "1", that field is left untouched, so a recycled row keeps the previous record's text. The state badge also keeps the background and text colour from its last use. Each row should show only its own record. Missing fields should appear blank, and an unknown state should look like the badge's default from the layout.

Right now onBindViewHolder in ExtractRecordItemAdapter calls setText only when a field is non-null and non-empty. The comment even says that otherwise the view "keeps whatever text it already shows." Since RecyclerView reuses ViewHolders, that text belongs to whichever record was last bound to the holder. The same happens with applystate. "0" sets "申请中" with style 1, and "1" sets "已审核" with style 0, both through AccountStateStyler. Any other value, or an empty one, leaves tvState's text, llImageBg's background and tvState's text colour exactly as the previous bind left them. Stale data after scrolling is the visible result.

For the three plain text fields the fix is easy: add an else branch that sets an empty string. The state badge is harder, because clearing its text is not enough. The styler has already changed the background and colour, and a blank badge would still carry the last record's style. I could pick one of the existing styles as the fallback. But that would make unknown states look like "pending" or "approved", which is misleading. I also don't know which style value matches the layout's neutral look. So I'd rather keep what the inflated layout gives. In the ViewHolder constructor I'll capture llImageBg.getBackground() and tvState.getTextColors() before any bind runs. The reset path puts those back and clears the text. One helper, resetState, covers both the empty-applystate case and the unrecognised-value case, which avoids duplicating the three calls.

Edge cases matter here. getBackground() can return null if the layout sets no background. Passing null to setBackgroundDrawable simply removes the background, which is the correct default, so no guard is needed there. getTextColors() is probably never null for a TextView, but I'll guard it anyway, since setTextColor with a null ColorStateList would throw. Another concern is sharing the captured Drawable. Putting the same Drawable instance back on the view it came from is fine. It is only one holder's own background, not shared across holders. I'll use setBackgroundDrawable to stay compatible with older API levels, though it is deprecated. The whole body still sits inside the existing try/catch, and I'm leaving that unchanged. The comments that describe the old keep-previous-text behaviour need updating to say fields are now cleared.

No other files need changes. AccountStateStyler stays as it is. FrozenMoneyItemAdapter probably has the same recycling issue and deserves a look later, but it isn't part of this fix.

For tests, one case should bind a holder to a record with all fields and applystate "1". Rebinding it to a record with empty fields and applystate "2" should leave every TextView empty. It should also return llImageBg's background and tvState's colours to the constructor-time values. A second check should cover empty applystate, and a third should show that "0" and "1" still produce their text and styles.